The call-screen fragments carry small bits of needless ceremony. There are temporary locals used only once, a flag variable where a direct return would read more plainly, and split declarations. These make the code noisier than it needs to be. Tidy them up so the code reads more directly, with call behaviour, toasts and key handling left exactly as they are.

In IpCallFragment, the root view's key listener keeps a `handled` flag that starts false. It is set to true only when Back arrives while `dialpadFragment.isHeaderVisible()` holds, and `toggleControls()` runs in that branch. Returning true from inside that branch and false after it says the same thing with less state. `showToast` stores `getString(resId)` in a local used once. The error check after a call ends stores `currentCall.getError()` in `err` only to compare it with 0. I'll inline both. The toast gravity (TOP, offset 200) and the `ipcall_toast_call_error` message stay as they are. `getError()` is still called exactly once in that path, so there is no double-evaluation concern.

The same cleanup applies to the sibling fragments. SecondaryCallFragment declares its toast and assigns it on the next line, and the footer, header and menu fragments have one-shot locals. Inlining `getCallPartyInfo` in SecondaryMenuFragment leaves the ContactInfo import unused, so I'll drop that import. Nothing here changes behaviour, so existing tests should pass untouched. If a test is added, it should check that Back is consumed only while the dialpad header is visible.